The town test reaches into GameCore by field name, but GameCore's misleadingly named statics such as baseHp are being renamed to say what they hold. The test must keep driving and restoring the same field after the rename, or it stops working.

GameCore keeps a static int that starts at 5 and is still called baseHp, next to baseMp and baseAtk. The names read like hero stats, but the field probably caps a row in the potion part of the store. It is being renamed potionRowLimit, along with equipRowLimit, materialRowLimit and the equipment-screen state fields. TownTest sets this field to -2 before the purchase that should fill the bag, then puts it back to 5 before the final FIRE press. It does this through Phone.setStatic with the field name as a string, so the compiler will not catch the rename. The test would fail at run time, or poke the wrong field.

The simplest fix is to switch both string literals to the new name and leave the values alone. The restore value must still match the field's default of 5, so later tests see an untouched GameCore. Other string-based lookups of the renamed fields in other tests still need a check. The test should still pin down that the single item 12 lands, that gold drops by 130, and that the limit is restored afterwards.